The navigation host composables, and the other screens built the same way, reach past the Compose runtime's public surface. They hold the composer as its concrete implementation class and set the restart block by writing straight into a field of the recompose scope. That ties them to runtime internals, so a runtime change can break compilation or restart behaviour. These functions should use only the public composer and scope API. Behaviour must stay the same: they should skip, restart and re-invoke themselves with the same arguments as they do today.

In `NavHost` and `NavHostContent`, the local `composerImpl` is declared as `ComposerImpl`, even though it comes from `composer.startRestartGroup(...)` on a `Composer`. After `endRestartGroup()`, the restart lambda is stored by assigning `scope.block` directly. In `NavHost` that lambda is a `LoadProgressContinuation`. In `NavHostContent` it is a `NavHostContentRecomposer`, built with mode 1 or 2 on the two early-return paths of the inclusive branch and mode 0 on the normal exit. Both habits depend on how the runtime implements things, not on its contract. `ScopeUpdateScope` offers `updateScope(...)` for exactly this purpose, so I will call that and type the local as `androidx.compose.runtime.Composer`. I will write the type fully qualified, probably to avoid a clash with another `Composer` in scope, but I still need to check the imports.

Casting to `ComposerImpl` would also compile, but it would keep the internal dependency I am trying to remove. The calls these functions make on the composer include `changedInstance`, `startRestartGroup` and `endRestartGroup` at least. I need to confirm that the rest of each body uses only members the interface exposes. Where a body reads implementation fields, it must switch to accessors, as `ItemActions` does when it replaces `inserting` with `getInserting()`. The null check on the scope stays, and so do the mode numbers and argument order of each recomposer. The early `return`s after `updateScope` in the inclusive branch must still stop before the mode-0 path, so the block is set only once per path.

The same pattern appears in `PelroBexPilot`, `ItemActions` and `Screens`, so those need the same treatment. I should also search for other `scope.block =` writes and `ComposerImpl` locals. A test should pin down that after recomposition each host re-invokes itself with the original `changed` and `defaults` values. For `NavHostContent`, that means the right mode for each exit path. A test should also confirm that an unchanged map or controller still lets the body be skipped.